Reminders with a time only work when calendar access was already granted beforehand. If it is missing, the assistant should ask for it ("Allow calendar access so I can save your reminders."). If the user agrees and grants it in the system dialog, the reminder should carry on where it left off and ask what to remind them about. If they refuse, the assistant should offer an alarm instead ("I can't use your calendar. Set an alarm instead?"). Accepting that offer should run the reminder as an alarm, without asking which calendar to use, and end with the clock app's alarm being set.

The reminder test grants READ_CALENDAR and WRITE_CALENDAR on the application before it opens the activity. That hides how the session behaves when access is missing. The permission path has two halves that do not meet. PermissionCoordinator posts a PermissionRequestState and waits on the PermissionManager held in Koin. The activity's onRequestPermissionsResult goes through the SessionPermissions that LauncherDetacher builds with its own SessionPermissionManager. That manager keeps its own pendingRequest, and SessionManager emits into a private MutableSharedFlow. So the system dialog's answer probably never reaches the coordinator that is waiting on it, and the reminder stalls after the rationale.

I want one place to hold the request and its results. SessionPermissionManager gains an optional shared PermissionManager. When it is set, pendingRequest reads and writes the shared manager's request. SessionManager's permissionResults reuses the shared manager's _results flow and falls back to a fresh buffered flow only when nothing is shared. Koin then builds LauncherDetacher with a SessionPermissionManager whose shared manager is the singleton. PermissionCoordinator also has to record a PendingPermissionRequest on its event bus before it posts the request, so the answer has something to finish. I prefer this to having the session forward results to the coordinator by hand. Forwarding would leave two pending requests that can drift apart, for example after the activity is recreated and restoredFromDisk is set. Leaving shared nullable keeps the old standalone behaviour for anything that builds the manager without it.

The denial branch has two gaps. First, SlotDefinition's short constructor takes a fourth argument named handler and puts it in the handler position. A provider that wants to leave the calendar slot out in alarm mode cannot say so. I reinterpret that argument as skipIf, a function of the values so far that returns true to skip the slot. It becomes the condition that isAsked evaluates, and the handler position is left null. Callers of this short form need a look to make sure none of them relied on passing a real handler through it. Second, SlotFillingEngine treats any extracted ConfirmationResponse as a value and fills the slot with it. The alarm offer is a confirmation with no display style, meaning flags equal to 0. It should be asked, so its handler can read the yes or no. I turn such an offer into an AwaitingFollowUp with its prompt and keep the old filling for other confirmations. The offer also skips the index-0 fallback to handle, so that it does not get processed twice.

There are edge cases to consider. The engine's new check depends only on flags being 0, so any other flag-less confirmation would now be asked rather than filled. That needs checking across the other handlers. With the wiring in place, permissionResults is a flow that other code may also emit into, so duplicate results matter. Granting must leave the schedule slot that came with the request in place, so the next prompt is the title question.

In the test I drive the real flow. I hand the text to sessionManager().processVoiceInput and idle the main looper until the SlotRepository's current state is a PermissionRequestEvent, giving up after 300 tries. The ViewModel sits behind a Kotlin lazy delegate with no accessor, so I reach it by reflection to accept the rationale. I then read ShadowActivity's last requested permission and answer it through onRequestPermissionsResult, granting the permissions on the shadow application only when the answer is yes.

The grant test should pin four things. The rationale text is exact. The requested permissions are READ_CALENDAR and WRITE_CALENDAR in that order. The flow resumes at "What should I remind you about?". The calendar inserts still happen. The denial test should pin the alarm offer's wording, that "yes" leads to the title question, and that the confirmation omits any calendar choice ("Remind you at 5:00 PM to call mom?"). It should also pin that the result message starts with "Alarm set for " and that an ACTION_SET_ALARM intent with hour 17 is started.